In the draw-together screen the shared canvas drops strokes. Anything recorded before the view is first laid out, or before it changes size, never shows on the new bitmap. The room-sync code also cannot read this device's stroke and undo history or its gradient brush colours, so it cannot share them or repaint after a remote change. Strokes should survive layout and be readable for syncing.

Right now the view keeps finished strokes in `completedItems` and undone ones in `unusedList`. It paints them onto `drawBitmap` through `drawCanvas`. When the size changes, a fresh bitmap and `Canvas` are created, but nothing is painted back onto them. Strokes from before the first layout, such as remote strokes that arrive early, are recorded but stay invisible until something else triggers `redraw()`. I call `redraw()` right after the new canvas is built, so the stored strokes are repainted at whatever size the view now has. I think this is better than making each caller remember to repaint after layout. The clear path keeps its existing `redraw()` call. For callers that change strokes from outside, such as applying a remote undo, I add a public method that only repaints. That way they do not need `clear`, which would erase the bitmap first.

The activity and the remote-stroke runnable need read access to the two stroke lists and to the gradient state (`gradientEnabled`, `primaryColor`, `secondaryColor`). I return the lists cast to `ArrayList`. I still need to check that the fields really hold `ArrayList` instances. `DrawingMode` has moved to `app.drawing.mode`, so the import here must follow along with the other files. A test should add a stroke before layout and then lay out the view, and it should check that the stroke appears on the bitmap. It should also check that the stroke survives a resize.